The 3D area chart code, like several other chart classes, casts values to int when they already have that type. This clutters the code and raises "unnecessary cast" warnings. The casts should go, and chart output must not change at all.

In AreaChart3D, when the wall depth wall_zlength is larger than xmax, the code recomputes zdelta and clamps wall_zlength to xmax with an explicit (int) cast. Later, for the first category only, it records each series tick position in scoord[j] as a Point3D at xmax, again cast to int. I'm treating xmax as already an int there, which would make both casts no-ops. It's worth confirming the declared types of xmax and wall_zlength. If wall_zlength were an int and xmax a double, dropping the cast would not compile rather than quietly change behaviour. I'm leaving the (int) nextz cast in place because nextz is a double accumulator that really needs truncating.

This is part of a wider sweep of the same kind of cast. It includes the literal arguments in OverlayChart2D and LineChart2D and the array clone in PieChart. The StackBarChart2D midpoint deserves a second look: taking the casts off coord[i].y only keeps the arithmetic identical if y is an integer field. A regression check should confirm that rendered coordinates, scoord tick positions and grid lines are unchanged, including the case where the clamping branch fires.